In the sign-up Retrofit service, the Facebook user lookup names the parameter behind the "fields" query `name`. That reads as if it were a user's name, not a field list. The parameter name and its Javadoc should say what is actually sent, so callers pass the right value.

Right now `getFacebookUser` takes the user ID as the path segment, a string bound to `@Query("fields")`, and the access token. The middle parameter is called `name`, and the Javadoc says "the name argument is sent as the fields query". Someone skimming the signature could think they should pass the person's name, when Graph expects a field selection list. Renaming the Java parameter to `fields` fixes the meaning without touching the request. The annotation value stays "fields", the URL and parameter order stay the same, and callers bind by position, so no call site changes. The Javadoc has to be updated to match.

I'm doing the same cleanup in the wizard service, where parameters start with a capital letter. Nothing behavioural changes, so no new test is needed. A check that the built request still carries the same `fields` and `access_token` query parameters would confirm that.